When a passenger books a trip for later, nothing on the booked-trip screen lets them put it in their own calendar. They have to copy the pickup time and addresses into a calendar app by hand, or they forget the trip. We want an "add to calendar" action on the booked card for pre-booked trips that can still be changed. Tapping it should open the phone's calendar with a new event already filled in: the pickup time as the start, the arrival time as the end when it is known, the destination in the title, and the pickup address as the location.

BookedPresenter fills the booked card from the shown booking. It offers book-again and book-return actions and adds a cancel action. When it is torn down, invalidate() invalidates and hides the card and clears the route polylines. Nothing on that screen points to a calendar. The view, though, is getting a dedicated add-to-calendar button, probably because the card's own action list is built around trip actions. So the presenter has two jobs: drive that button's visibility and handle its click.

Visibility goes with the card data. Where the card is updated, I show the button only when shown.isPreBooked() && shown.canModify(), and set it to View.GONE otherwise. A trip that is already underway, or one that can't be changed any more, has no use for a calendar entry. invalidate() also has to set the button back to GONE, so it doesn't linger when the card hides or the flow moves on.

For the click I override didClickAddTripToCalendar(), call super, and return early if booking is null. I track ADD_TO_CALENDAR_TAP, then start an ACTION_INSERT intent on CalendarContract.Events.CONTENT_URI. I use the standard insert intent rather than writing to the calendar provider directly, because it needs no calendar permission and lets the user pick a calendar and edit the event. The event gets:
- EXTRA_EVENT_BEGIN_TIME from pickupTime().getMillis().
- EXTRA_EVENT_END_TIME only when arrivalTime() is non-null, so the calendar app picks its own default end otherwise.
- A title from R.string.calendar_trip_title_format with the destination title, through the translator.
- The from address title as EVENT_LOCATION.
Either address can be missing, so I fall back to an empty string rather than dereferencing. To start the activity I take the context from the button itself, which avoids threading an Activity reference into the presenter.

Other things need to change. The view interface needs getAddTripToCalendarButton() and a layout entry. The base presenter needs a didClickAddTripToCalendar() hook to override. The analytics key and the title string resource must exist too. For tests, I want a Robolectric check covering:
- The button is visible for a modifiable pre-booked trip and gone for an immediate one.
- Tapping it fires an ACTION_INSERT intent with the begin time, the end time when arrival is known, the title and the location.
Also worth checking is the case where no calendar app handles the intent. startActivity would throw there, and that still needs a look.